Every activity in the app wires up its views in onCreate with explicit casts on each findViewById call, such as (TextView) or (Button). These casts are redundant, and the IDE flags each one as a warning, which clutters the code and buries useful warnings. The view lookups should be cleaned up across the activities, including SchrittEinsetzungActivity, without changing which views are bound or how the screens behave.

In SchrittEinsetzungActivity, onCreate sets the layout and then binds textViewTitel, textViewHintergrund and textViewEinsetzen1 through textViewEinsetzen7, each wrapped in a (TextView) cast. The project is on AppCompatActivity, where findViewById is declared generically (<T extends View> T), so the compiler infers the target type from the field being assigned. That makes every cast redundant and the source of lint noise. I'm dropping the casts and leaving the field declarations, the R.id references and the MenuActivity intent as they are. I'm not switching to view binding or adding a helper, because that would touch the layouts and more code than a warning cleanup needs.

The same pattern appears in AdditionSchrittActivity, AdditionUebungActivity, AdditionBeispiel2Activity, GrafikActivity, VariableActivity and probably other activities. I'll sweep them together for consistency, including Button, EditText, ImageView and CheckBox casts, and the stray double parentheses around R.id.textViewGrafikLinks1. There is one edge case to check. Inference only works when the call has a target type, such as a typed field or variable it is assigned to. A findViewById whose result is used inline, for example chained into a method call, still needs its cast, so I'll check each one. Runtime behaviour is unchanged: a wrong view type would fail with a ClassCastException at the assignment just as before. A build without new warnings is the main check, plus opening each screen to confirm the views still bind.